The fragment-result keys that connect post screens, such as the not-interested keys, are typed out as string literals in each sender and each listener. One typo would silently break the link between screens and nothing would catch it. These keys should be defined once in a shared place and referenced from there, so the compiler checks that every sender and listener agree.

FollowPostObserver sends the not-interested result with a key it picks from nameScreen. When nameScreen is "FROM_TAB_GROUP" it uses "KEY_HANDLE_NOT_INTERESTED_TAB_GROUP", and otherwise "KEY_HANDLE_NOT_INTERESTED". TabGroup, TabBookmarks and CommunitySearchPost register listeners with these same literals. The only link between sender and receiver is string equality, so a misspelled key compiles and then drops the result without any error.

I'll put the keys as constants in com.fenlaza.pmobile3.local and import them in every sender and listener. Other files are switching to the same constants at the same time, so the set has to cover every key they use, including KEY_CQ_STATION_ID, which also serves as a PrefUtil key and a bundle key. The constant values must stay exactly the same as the current strings, because stored preferences and any call sites not yet converted still depend on them. I'm leaving bundle argument names like "BUNDLE_NOT_INTEREST" and the "FROM_TAB_GROUP" check as literals for now. Routing stays unchanged. A test should check that each constant's value equals its old literal and that a tab-group not-interested result still reaches TabGroup's listener.